The download service talks to the ObjectBox store and the RxJava event bus through single-letter calls such as e(...), j(), a(...), b(...), d() and r(). Nobody can tell from reading it whether a lookup is an exact URL match, which filter picks the tasks to pause or resume, or whether a record is being saved or deleted. The service should use the libraries' named query, persistence and subscription methods so its intent can be checked and maintained. Behaviour must not change: lookups stay exact URL matches, and finished tasks stay out of pause and resume.

Every database touch in this service follows one pattern. It gets the store from DownloadApplication, calls e(DownloadModel.class) for the box, j() to start a query, then a(DownloadModel_.url, value), a() and b() to fetch one matching task. Saving is b(model) on the box, deleting is c(task), and loading every row in initService is j().a().d(). The pause and resume paths use j().b(DownloadModel_.status, 3).a().d(). The EmptyPlaceholder subscription is r().b(action). None of these names says what it does, so I have to work out from context whether a line reads, writes or deletes.

I'll map each one to the named ObjectBox and RxJava method that the surrounding code implies. The box becomes boxFor, the query start becomes query(), the finishers become build() with find(), findFirst() or, for a single row, put and remove. On the bus, r() becomes onBackpressureBuffer() and b(action) becomes subscribe(action). The status filter needs care. The loops that follow act on statuses 0, 1 and 2, with 66 also in the resume loop, and the comment above the resume loop says 3, 5 and 6 are left alone. So the query has to leave out finished tasks, and that makes it notEqual(DownloadModel_.status, 3), not an equality test.

For the url and savePath lookups I'll use equal with QueryBuilder.StringOrder.CASE_SENSITIVE, which needs an import of io.objectbox.query.QueryBuilder. I could call the two-argument equal and let the library pick the string order. Stating it explicitly is clearer, though. URLs, magnet links and torrent file paths are identifiers, and two that differ only in letter case must not match each other's task. Writing the order on every call keeps that rule visible in one place at each site. The same form goes into the other files that change with this one, such as DownloadManager's buildUniqueFileName and getSubTaskStatus, BTFileSelectActivity and PlayHistoryFragment, so every lookup in the project reads the same way.

The control flow stays as it is, including the parts that are awkward. Each lookup still handles findFirst returning null the way it does today. The remove in the delete path stays inside its try/catch that prints the exception. The EmptyPlaceholder chain keeps its empty error action, and I'm not changing that here. initService still walks every row and puts each one back. The torrent-delete guard still looks up the .torrent save path as a url and refuses while that task's status is not 3. The synchronized (lock) blocks and the serviceReady checks around onStatusChanged and the progress callback are not touched.

Other files use the same calls. DownloadManager's bus subscription gets the named backpressure, scheduler and subscribe calls, and DownloadListFragment becomes typed on DownloadModel. PlayHistoryFragment moves to getAll and count. Anything else in the project that still uses the short forms probably needs the same treatment, and I'll search for remaining .e(DownloadModel.class) uses before I call this finished.

A test should fix the things a wrong mapping would break. A lookup by url returns the stored task for an exact match and null for a url that differs only in case. The pause and resume queries return tasks in statuses 0, 1, 2, 5 and 66 but never status 3. A put followed by findFirst returns the updated status and save path. removeTask takes the row out of the box. Posting an EmptyPlaceholder still re-applies the network rule.